The test helper in Screens registers every device under the same fixed name, "Tablet 1". When several tests register devices in one run, they all get the same name. Each registration should get its own distinct device name, so that registrations from different tests can be told apart.

Right now the Screens helper fetches the company list, takes the first Company, and calls registration.registerDevice with a RegistrationData that hardcodes "Tablet 1" as the device name. Every call gets that same name. So when several tests go through this path in one process, the registered devices can't be told apart by name. The backend may also refuse or merge a duplicate name, though that still needs a look.

The smallest fix is a private static int counter on the Screens class, pre-incremented each time a device is registered, giving "Tablet 1", "Tablet 2" and so on. The first registration keeps the old name, so anything expecting "Tablet 1" from a single registration still holds. A random suffix would also give unique names, but a counter stays readable and predictable. The counter isn't synchronized, which is fine if the tests run on one thread. A test should check that two registrations in a row produce different device names.